The HRV fetcher, like the other per-metric MCU fetchers, still relies on opaque helpers for its logging: BuilderLogger with a prefix builder whose behaviour is unclear, and h0_2.a for string assembly. It also assigns a field named dataHandler in its constructor, which no longer matches the base fetcher's matcher field. Make its logging readable and self-contained using plain Android logging with the same tags and message text. It should also register itself as the base class's key matcher so that the fetchers stay consistent and the module builds.

Right now HrvMcuManager's constructor sets this.dataHandler = this inside a synchronized block. matches() logs the "saveHrvData name = " line through BuilderLogger.log with a prefix built by androidx.activity.result.a_2.a. The per-item "createHrvDetailEntity dataTime = ..., hrv = ..." message is put together with h0_2.a. The sibling fetchers (activity, blood oxygen, temperature, DortaNix) are being moved to PacketDataFetcher's keyMatcher field and plain Log.i at the same time. If HRV is left alone it probably no longer compiles, since dataHandler seems to be gone from the base class. That is worth confirming in PacketDataFetcher.

I keep the synchronized assignment and only retarget it to keyMatcher, so the fetcher publishes itself exactly as before. The "name = " log was almost certainly meant to record the current thread's name, so I append Thread.currentThread().getName() directly, as the other fetchers now do. The dataTime log becomes ordinary string concatenation with the same tag "test_bluetooth" and the same wording.

After that, the h0_2 and BuilderLogger imports are unused and can go. The a_2 reference was fully qualified, so it has no import to drop. The null-data warning and the rule that skips items with a zero HRV value stay as they are.

Any remaining uses of dataHandler or BuilderLogger elsewhere still need a look. A test should check that after construction the fetcher is the base class's keyMatcher. It should also check that matches() with null data logs the warning and does not touch the database.